Image URL resizing in list adapters is spread across several helpers with different names (Analytics.buildImageUrl, Analytics.getResizedUrl, Analytics.getSizedImageUrl, StringUtil.resolveImageUrl). Image code also depends on the Analytics class for no clear reason. All thumbnail URLs should come from one consistent general-purpose tool.

Right now TopicImageAdapter builds its thumbnail URL with Analytics.buildImageUrl, passing ImageConfig.thumbnailSize for both width and height, and hands the result to imageBinder.displayImage. Sibling adapters do the same job with other helpers: getResizedUrl and getSizedImageUrl on Analytics, and resolveImageUrl on StringUtil. Keeping one image concern under an analytics class, with several near-duplicate names, makes the call sites inconsistent and risks the variants drifting apart. I am moving every adapter to Tools.getThumbnailUrl, which MsgBoxAdapter already has imported. In this file that means swapping the import and the single call. The url, the thumbnail-size arguments and the !restoring flag all stay the same.

The other adapters change with it. HotGameAdapter2 also moves from ImageConfig.ICON_SIZE to iconSize. The UmaAnalytics device id now comes from SysUtils. The old Analytics helpers probably end up unused, so they still need a look. A test should check that the new helper builds the same URL the old ones did for a given url and size, including any edge behaviour for empty or already-sized URLs.